The user-attribute check used in the sync callback still calls the old `CoreUtils` holder. That helper now lives in `BitmapUtil`, and the other call sites across the SDK are moving there too. This callback should point at the same place so the helpers stay in one consistent home and the code keeps compiling.

In the sync callback, each downloaded attribute is handled the same way. If its type is not 1 and `CoreUtils.isValidUserAttribute(key, value)` rejects it, it is skipped. Otherwise it is inserted into "user_attributes_table", and when `database2.insert` returns -1 the code falls back to `SdkUtils3.insertUserAttribute`. The shared helpers are being consolidated under `BitmapUtil`, and `MainThreadTask` already validates with `BitmapUtil.isValidUserAttribute`. This call is a stale reference to the old holder. The name is odd for attribute logic, but I follow the project's choice rather than add a forwarding shim in `CoreUtils`. Two entry points would let the two validators drift apart.

The fix is only the owner of the call. The type-1 bypass, the negated condition and the -1 fallback stay exactly as they are. Any remaining `CoreUtils` references elsewhere probably need the same update, so I still need to search for them. A test should confirm that a type-1 attribute is inserted without validation, that an invalid non-type-1 attribute is skipped, and that an insert returning -1 triggers the fallback.